The SDK's screens decide what to do with each API result by comparing its status against bare numbers: 90 for success, 91 for loading, 92 for error. Only scattered comments explain them, and those comments are inconsistent. The main SDK activity also imports two of its fragments, LoginSdkFragment and VerifyPhoneFragment, from an odd package outside the SDK's own fragment package. It also has redundant casts in its config dispatch. Status handling should read by name and use the constants the network layer already defines. Imports should point at the real fragment locations. The behaviour of loading, error and success handling must stay exactly as it is.

In MainSDKActivity, the observer on getConfigVM.response branches on it.status with the literals 91, 92 and 90. On 91 it shows loading. On 92 it hides loading, toasts the message and calls onFailedGetConfig. On 90 it unwraps the result with getResponse. The same pattern repeats in ForgotPasswordSDKFragment, EventSDKFragment, RegisterSDKFragment and PaymentSDKActivity. EventSDKFragment even carries a comment spelling out the mapping. The numbers carry no meaning on their own, and a wrong digit in one branch would compile silently. I want each branch to name its state.

The Resource type in data.network.utils_network is the natural home for these names. I plan to reference Resource.LOADING, Resource.ERROR and Resource.SUCCESS and import Resource in each file. I still need to confirm that those constants exist there with the values 91, 92 and 90. If they don't, I'll add them with exactly those values, so nothing that produces statuses changes. I'm deliberately not turning status into an enum or a sealed class right now. That would touch the ViewModels and every getResponse caller, and this pass should be a pure rename with identical runtime behaviour. The when expressions have no else branch, so coverage stays as it is: an unexpected status still does nothing.

The activity also imports LoginSdkFragment and VerifyPhoneFragment from a package named unnamed. It is unclear why they sit there. Every other fragment it hosts lives in ui.main.fragment.main, so I'll import them from that package. I need to check that both classes are declared in ui.main.fragment.main, or move them there, and that nothing else still imports the old path. In the config dispatch, each branch already uses an is check, so Kotlin smart-casts fragment. The explicit casts like (fragment as LoginAccountSDKFragment) are redundant, and I'll drop them. Smart casting only works if fragment is a stable local value or parameter and not a mutable property. I'll confirm that before removing the casts, since otherwise it won't compile.

In the other screens I'll apply the same substitution. Where the lambda parameter is called status, so that the code reads status.status, I'll rename it to resource. Where it is obj, I'll rename it to response for readability. The Vietnamese and English comments that only restated the numbers can go. Comments that explain real flow, such as the event config only being requested after the access token is confirmed valid, or the package lookup waiting on the user refresh, stay.

Testing this is mainly about proving nothing moved. A small unit test should assert that Resource.SUCCESS, LOADING and ERROR equal 90, 91 and 92, so a later edit can't quietly shift the mapping. A ViewModel-level or instrumented check could feed each status to the config observer and verify the resulting calls. Loading should show loading, error should hide it and call onFailedGetConfig with the message, and success should reach getResponse. A build also confirms the fragment imports and the smart casts resolve.